Each language's list screen currently builds its list with its own near-identical adapter class: RtoCodeAdapter, RtoCodesAdapter, OffenceAdapter, and others. I want one shared adapter used everywhere, so a fix or a row-layout change applies once, not per screen. New Hindi screens need to reuse it too.

This RtoCodes screen builds its list with RtoCodeAdapter from telvavan.common. It passes the activity, R.layout.row_layout1, R.id.tvRtoNames and the rtocodes string array. Other screens do the same with their own classes. The Gujarati driving_laws screen uses OffenceAdapter with row_layout, tvOffence and offences_gujrati. Another RtoCodes screen uses RtoCodesAdapter from telvavan.defpackage. Every constructor call has the same shape: context, row layout, text view id, string array. I take that to mean the classes probably differ only in name and package. Adding yet another copy for the new Hindi RtoCodes_hindi and driving_laws_hindi screens would make things worse.

So I switch this screen's import and constructor to a single CustomAdapter in telvavan.common. Nothing else in the screen changes, and the same row layout, id and array are still passed. The other screens change the same way. The old adapter classes can go once nothing still imports them, but that still needs a check across the project. Before deleting them, I need to confirm CustomAdapter binds rows just like the old ones did, including any per-row styling. A test should check that this screen still shows every rtocodes entry in tvRtoNames, in order.